The location-picking screen compares AMap location error codes and POI search result codes against bare numbers: 0 for a successful fix, 12 for missing permission, 1000 for a successful search. Someone reading the code has to already know what those values mean, and the comments carry the whole burden. The checks should read in terms of the SDK's own named codes, so the intent is clear. Behaviour should stay exactly the same, and it should match the other map screen.

In GetLocationDescActivity, onLocationChanged branches on aMapLocation.getErrorCode(). On 0 it marks locationReady, stores city and centerPoint, builds the search and starts it asynchronously. On 12 it shows the error view and goes through the permission and location-switch handling. onPoiSearched treats rCode 1000 as success and shows the recycler. All three numbers are magic literals that only the nearby comments explain.

The AMap SDK already names these values. AMapLocation.LOCATION_SUCCESS is the successful fix and AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION is the permission failure, both on the location class that is already imported. The search success code lives in AMapException.CODE_AMAP_SUCCESS in the services core package, so I need one new import. I prefer the SDK constants to private constants in this class. The SDK is where the meaning is defined, and MyLocationActivity is getting the same treatment, so both screens will read the same way. Its blue-dot mode also becomes MyLocationStyle.LOCATION_TYPE_FOLLOW instead of 2.

This is meant to be a pure rename, so the one edge case is the values themselves. Each constant has to equal the literal it replaces, 0, 12 and 1000, or the branches would silently change. I'll check that against the SDK version the project builds with. The comments that mention 0, 1000 and "code 12" can stay, since they still describe the values. No behaviour changes, so existing tests of these callbacks should pass unchanged. A small test could assert that the three constants equal 0, 12 and 1000, which would catch an SDK upgrade that renumbers them.